When the bonus detail list navigates to the commission detail screen, it passes the commission id under a hand-typed extra key string. If that string drifts from the key the receiving screen reads, the id is silently lost. The sender and receiver should share one source for the key.

In BonusDetailAdapter, when pageType is 18, the click handler builds the "/agent/CommissionDetailActivity" route through ARouter and attaches the parsed customOrderId with withInt under the literal "key_commission_id". Presumably the receiving activity reads the id under its own key. Nothing in the compiler ties the two together, so a rename or typo on either side drops the id without any error.

The fix is to use the key constant exposed by CommissionDetailActivity, which I still need to confirm exists as KEY_COMMISSION_ID with the same value, and import that class. I keep the route string as it is, since ARouter resolves by path, and I leave the Integer.parseInt behaviour alone; a non-decimal id still throws, as the existing comment says. A test should check that navigation from pageType 18 carries the id under exactly the key the activity reads.